The course-detail module mixes two ways of referring to its resources. Some classes use R2.Id and R2.Layout, with capitalised nested classes. Others use R2.id or R. The capitalised forms do not match the lowercase id and layout classes used elsewhere, so these references probably do not resolve. The pre-course and new course-detail bindings and fragments break along with them. Every resource reference in the module should use the module's own R class consistently, so that it builds and the views bind to the right ids. The binding behaviour itself must not change.

FragmentCourseDetailPreBinding inflates fragment_course_detail_pre through com.gardenor.coursedetail.R2.Layout. Its bind step then walks a labelled missingId block, looking up each view with ViewFinder.findDescendant and an id taken from R2.Id. The lookups cover btn_cancel, the cell_* views, iv_tea_pic_course_detail, layout_pre_course_detail, the tv_* texts and view_top_cancel. The first null breaks out of the block with id still holding the missing view's id. FragmentCourseDetailNewBinding follows the same pattern with ViewBindings.findChildViewById. PrevCourseDetailFragment puts R2.Id values into @BindView.

The problem is the naming. MultiCourseDetailFragment already uses R2.id with a lowercase id, and the generated R class uses id and layout. Nothing suggests that a capitalised Id or Layout nested class exists, so R2.Id.btn_cancel and R2.Layout.fragment_course_detail_pre probably fail to compile. At best they point at something other than the real resource ids.

I could fix only the capitalisation and keep R2 everywhere. I would rather move every reference to com.gardenor.coursedetail.R. R is the class the module's resources actually compile into, and MultiCourseDetailFragment already imports it. A single source of ids removes the split between R and R2. The binding classes use the id only as a runtime value for the lookup, so R fits them naturally.

There is one caveat, and it concerns the @BindView annotations in PrevCourseDetailFragment and MultiCourseDetailFragment. An annotation argument has to be a compile-time constant. Whether R.id fields are final in this module depends on how the module is built, for example as an application or as a library with non-final ids. I still need to check that against the build setup before trusting those annotations. The binding classes do not have this constraint.

Changing the id source must leave behaviour alone. In both binding classes the lookups stay in the same order and keep the same types: CourseDetailCellView for the cells, WebImageView for the teacher picture, LinearLayout for layout_pre_course_detail and a plain View for view_top_cancel. Each keeps the same break-on-first-null rule, so only the first missing id is ever reported. The inflate call still passes false for attachment, and a null parent with attachToParent true still fails in parent.addView. I am only swapping the class that supplies the ints.

Other places need the same edit. That means the import in each binding and fragment, the inflate call in FragmentCourseDetailNewBinding, and every @BindView in PrevCourseDetailFragment and MultiCourseDetailFragment. MultiCourseDetailFragment then no longer needs its R2 import. I should also search the rest of the module for remaining R2 references so none are left behind.

A test should inflate fragment_course_detail_pre through the binding and check that every field is non-null and carries the expected id. It should repeat this for the new-detail binding. A second case should remove one view from the layout and assert that bind fails and reports that view's id, confirming the missingId path still reports the first missing id. For the ButterKnife fragments, a simple test that the fragment's views bind is enough. It would also catch the constant-id issue if the annotations cannot accept R.id.